The credit tranche form does not work with payment orders. When the credit line's account has a payment order that no tranche has taken yet, the form should offer it in the payment orders field and fill in its sum. Saving should store the request with that order's ID and amount. The next tranche form for the same line should offer nothing. Today the presenter breaks as soon as it handles the list of payment orders. Users cannot attach existing payments to a tranche, so the request goes out without them.

In `CreditPaymentPresenter`, the payment orders arrive as a list of pair-like items, each holding a payment ID and an amount string. The presenter uses them in five places. It filters the orders whose ID is in a given list. It sums the amounts with `BigDecimal`. It collects the IDs into `paymentsSummary.copy(...)`. Every one of these casts each element to `Pair` and then calls `component1()` or `component2()`.

The elements are probably instances of `Fv.q_2`, a pair-like class with an unclear name, and not `Pair`. If so, each cast throws a `ClassCastException` as soon as the list is non-empty. With no orders the loops never run, which hides the fault. With a real order the filtering, the summing and the ID collection all fail. Some of this runs inside success callbacks, so the error probably never reaches the presenter's error handlers either. The form then never shows the order, and the saved request has no payments.

I will change the casts in all of these places to `Fv.q_2` and keep using `component1()` for the ID and `component2()` for the amount. The other option is to convert the items to `Pair` wherever the list is built. That would add a copy step and touch code I still need to look at, while the presenter already uses only the two component accessors. Fixing one loop and missing another would leave the same crash on a different path, so every cast site in the file has to change together.

Some behaviour stays as it is. The amount is still parsed with `new BigDecimal`, and a non-decimal string would still throw inside the callback, which deserves a separate look. Summing keeps the larger scale, so "1500.50" plus "250" gives "1750.50". The tranche test should check several things. The form offers the account's unused order, and the saved request's AMOUNT is "45000.00". PAYMENTS holds exactly one entry, and that entry's document has recipient "Supplier LLC". A second form for the same credit line then hides the payments info and leaves the payment orders field empty.